Across the sport, sleep and exchange screens, tab listeners and click handlers cast the activity's data binding to a concrete binding class on every access. The casts are noisy and can drift out of step with the activity's real binding type. Accesses should read the binding directly, with its own type, and behave exactly as before.

Right now ApplyGameTabListener's onTabSelected and onTabReselected cast `this.activity.dataBinding` to AppBarPagerBinding, then call `tabSegment.hideSignCountView(i)`. The cast is only there because the field's static type is probably the raw or erased binding type. ExchangeActivity already extends `AndiosBaseActivity<TabPagerBinding>`, so the activity knows its binding type through the generic parameter. If `activity` here is declared with the concrete activity type, `dataBinding` should already resolve to the right class. The cast adds nothing except a way to disagree with the real type.

I will drop the cast and the AppBarPagerBinding import, and do the same for the sibling listeners and handlers. Behaviour stays identical: the same tabSegment gets the same hide call. I still need to check how each `activity` field is typed. One that is declared as the raw base class would lose `tabSegment` without the cast and fail to compile, so the compiler is the real test here.